The wallet tests are out of step with the current wallet page. One test still drives an older flow: it seeds `score_to_coin` tiers, taps a "100银币" entry, confirms, and expects red diamonds to drop from 500 to 400. Its check that the 提现, 银币兑换, 兑换记录 and 账单明细 entries are visible is tied to that flow. We want the wallet covered by the test that opens it from the Mine tab and runs its exchanges. That test should also confirm those four entries are visible when withdrawal is enabled, so the suite reflects how the wallet actually works now.

Right now `theWalletExchangesRedDiamondsForCoinsFromItsList` seeds `member-asset/v1/wallet/info` with a `score_to_coin` list and `show_withdraw: true`. It navigates straight to `/member/my_wallet`, taps "100银币" and "确认", and waits for the stored score to reach 400. Then it checks that the four labels have non-zero width. The Mine-tab test, `theMineTabsInfoEntryPiggyBankAndWalletOpenTheirPagesAndShowMyScore`, already opens `MyWallet2Fragment` through `clWallet`. It exercises the exchange tiers via `tab_balance` and `tab_score`, using `score_to_balance` and `balance_to_score`. So the wallet's exchange behaviour is covered there, in the shape the page uses today. The older test's list-and-confirm flow with `score_to_coin` probably does not match the current page, so I'm dropping it rather than trying to keep it alive.

The label check is still worth keeping, so I'm moving it into the Mine-tab test. That test's wallet payload has no `show_withdraw` yet. Since the 提现 entry is probably gated on that flag, I'm adding `show_withdraw: true` to the seeded info. Without it the width check on "提现" could fail for a reason unrelated to what I'm pinning.

I'm placing the check right after waiting for `tv_score` to read "52". At that point the page has loaded the wallet info, and no tab clicks or exchanges have changed the layout yet. It reuses the same `shownText(it)?.width ?: 0 > 0` condition, so it asserts the entries are laid out and visible, not merely present. It runs before the one-exchange-per-second loop, so it does not touch that timing. Nothing else in the file needs to change, and the two tier exchanges and their expected score values stay as they are.